The anchor tests only cover A1, the home tab listing anchors from the backend. Search by user ID (A4) has no coverage, so a break in the search flow would go unnoticed. I want a test that signs in, opens anchor search from home, searches a known user ID, and checks that the matching anchor's card shows up with that anchor's name. The class description should also say it covers A4.

The test class currently has one Robolectric test. It signs in through AppHost, finds the rvAnchors RecyclerView, and checks that the adapter has items and that the text it gathers includes "Lina". The A4 search flow has no test. I'll add one in the same class, since it shares the sign-in setup and the texts helper.

The test signs in with AppHost.signIn(), taps R.id.ivSearchAnchor using the tap extension (a new import), and uses screen() to confirm the current screen is "SearchAnchorFragment". I want to drive the search the way a user submits it, not by calling an internal method. So I'll set "600002" on etInputUserID and fire onEditorAction with IME_ACTION_SEARCH. That also checks the IME action is wired up, though it assumes the fragment listens for that action, which I should confirm. The network reply comes in asynchronously, so I'll let AppHost.runFor(2_000) advance time before asserting. Then I check that clAnchorInfo is shown, not just present, because the card probably sits hidden in the layout until a result arrives. I also check that its text includes "Maya". That ties this ID to a specific anchor in the test backend, which is worth confirming matches what the backend serves. The class KDoc gets updated to mention A4.